The user list refresh in UsersHolder does nothing when driven through the standalone Function, Consumer and ObservableOnSubscribe classes in the same package. Their apply, accept and subscribe methods are empty, so user notify events never produce a sorted list and the holder never reconciles it. The refresh should run end to end through those classes, the same as it does inside the holder.

UsersHolder keeps the pipeline in three private methods. createUserListObservable builds an Observable from loadSortedUserList on the io scheduler and logs errors through onUserListError. loadSortedUserList sorts the list returned by UserManager.getUserList in place with CompareUserUtils and emits it. onUserListChanged reconciles pending and playing state, skipping the host. UsersFunction, UsersConsumer and UsersSubscriber each hold the holder, but their bodies are empty, and they cannot reach those methods while the methods are private. I plan to drop the modifier to package-private rather than public. The helpers share the package, so that is enough, and the methods stay off the public API. I won't copy the logic into the helpers, because a copy would drift from the holder. The Function and Consumer then cast their untyped arguments, and all three helpers delegate. ChatConsumer in the chat package follows the same pattern and delegates to updateMessage, which probably needs its own visibility check.

Edge cases. The list is sorted and emitted without copying, so callers still share UserManager's list object. The Observable still emits once and never completes. A bad cast in a helper would throw ClassCastException. Tests should pin down three things: the Function returns the holder's observable for an OnUserNotifyEvent, the subscriber emits the sorted list, and the consumer's reconciliation leaves the host out of the pending, playing and opened-audio checks.